The app has more than one home-grown adapter for fragment-backed tab pages, and the theme screen relies on one of them. I want every tabbed screen, the theme screen included, to share a single adapter. Each page should keep its title, and tab behaviour should stay the same.

Today ThemeActivity builds mFragments and a pageTitles list (the lock screen title is one entry). It hands them, with getSupportFragmentManager(), to a FragmentTabAdapter. It then sets that adapter on mViewpager and calls mTabs.setupWithViewPager. The only thing I need to change here is the adapter type. The shared adapter extends FragmentPagerAdapter. Besides a String[] constructor, it has one that takes the fragment manager, a List<Fragment> and a List<String> in that order. That matches the arguments this activity already passes, so I don't need to reorder anything or convert the titles to an array. The field, the import and the constructor call all move to the shared type.

The edge case is one the comment on mFragments already names: titles and fragments must keep the same length and order. The count comes from fragments.size(), and getPageTitle looks up titles.get(position). A shorter title list would therefore throw, and a reordered one would put the wrong labels on the tabs. A test should check that the tab count equals the fragment count and that each tab shows the title at the same index. Other screens that use the old adapter probably need the same switch and still need a look.